The story composer's duration stat no longer builds. The workout's duration now comes back as a boxed number, and the plain int cast in that branch is rejected. Sharing a workout story with its duration tile needs this fixed, with the same truncated whole-second value as before.

For TYPE_DURATION, the helper builds a ComposerStatModel with LayoutStatType.DURATION. It passes the duration to durationFormat.formatShort after casting it with (int). The comment there says any fraction is dropped. getDuration() now probably returns a boxed type such as Double, and Java won't cast that object straight to a primitive int. The simplest fix that keeps the meaning is to call intValue() on the boxed value. Like the old cast, that truncates toward zero, so the comment stays true and the formatted text doesn't change. I'd rather not unbox to a double and round, because that would quietly change what users see.

A null duration would throw when unboxed. Whether the workout object can ever return null there still needs a look, along with other callers of getDuration that may have the same cast. A test should pin down that a fractional duration, for example 90.9 seconds, formats the same as 90.